Several forum tests store a user name and password by repeating the same two calls, each looking up the forum module separately. Some hardcode module 1 and others use the configured forum module id. Tests should store credentials the same way the sign-in screen does, in one consistent place, so the module lookup cannot drift between tests.

Right now ShowForum's show test calls app.preferences.setUserName and then setPassword. Each call gets the module through app.sessionStore.getModule(app.appConfig.forumModuleId), and the values come from the forum.user and forum.password system properties. AccountCardTest and MainActivityTest repeat the same pair of calls in several places, but they pass a hardcoded getModule(1). The duplication is small, but it has already split: some tests use the configured forum module and some assume id 1. That only works as long as the configured id happens to be 1.

I'll add a protected static storeCredentials(app, userName, password) to ForumTestBase, since every test involved already extends it. It resolves the ForumModule once through appConfig.forumModuleId and sets both values on it. ShowForum then makes a single call and passes the system properties straight through. If those properties are unset, the nulls are passed along exactly as before. The hardcoded-1 call sites switch to the helper too, so they follow the configured id. Those tests should pass unchanged, assuming their settings put the forum module at 1. That is probably the case, but it still needs a check.